The pinch texture view's render thread has three lifecycle problems. Opening it again after a close message does not bring rendering back. If waiting for the next bitmap is interrupted, the bitmap still on screen can already be marked free for reuse. The SurfaceTexture is never released when the surface is destroyed, both in the view and in FloatingWindow. Rendering should restart after close/open, the drawn bitmap should stay reserved, and surfaces should not leak.

In the draw loop, the current mHolder is marked available before mBitmapQueue.take() is called. If take() is interrupted, mHolder is still the bitmap being drawn, but it is already flagged as available, so the producer may refill it while it is on screen. I will keep a reference to the previous holder and release it only after take() returns and the new holder is marked unavailable. That way an interrupted take leaves the old holder reserved, and it keeps being drawn. The close-render-thread message handler joins the thread but keeps the mRenderThread reference, unlike closeRenderThread. The open path probably decides whether to start a thread from that reference, so a later open finds a dead thread and starts nothing. I will set mRenderThread to null after the join loop to match closeRenderThread. That is simpler than teaching the open path to detect dead threads.

onSurfaceTextureDestroyed returns false, so TextureView does not release the SurfaceTexture, and nothing else here releases it. The render thread is already closed before returning, so returning true is fine. FloatingWindow forwards the same callback and also returns false, so it has to return true as well. A test should send open, close, then open through mHandler and check that mRenderThread is alive, then call closeRenderThread so the thread does not leak between tests.